On the feedback screen, tapping one of the four feedback-type radio buttons does not work as expected. The chosen button is not highlighted and the others are not dimmed, and the feedback type sent with the report probably stays at whatever it was before instead of following the user's choice. Picking a type should set the matching feedback type (1, 2, 3, or 99) and should highlight only the selected button. This matters because submitted feedback is filed under the wrong category, and users get no visual confirmation of their choice.

The radio group's checked-change listener switches on `checkedId` and compares it against four ids: `qhdde_mmxf_vvyoz`, `xblb_zwfinb_whjq`, `zyfn_lkce_quotq` and `nudl_mpcj_gylac`. Each branch then sets `feedbackType` and recolours four buttons looked up by different ids: `daevf_uxks`, `pdjeeyd_rajgu_ipzxal`, `qzzodm_kbtz` and `ands_ncrpxd_rkqwmx`. The buttons the user taps are almost certainly those last four, so `checkedId` probably never equals any of the ids in the branch conditions. If so, no branch runs, `feedbackType` keeps its prior value, and the colours never change.

The fix is to key each branch on the same id that the branch already treats as the selected one. I can read the mapping from the colours each branch applies. The branch that gives `fzqq_nqyuq` to `daevf_uxks` sets type 1. The one that highlights `ands_ncrpxd_rkqwmx` sets 99. The one that highlights `pdjeeyd_rajgu_ipzxal` sets 2, and the one for `qzzodm_kbtz` sets 3. I keep each branch body as it is and change only the matched id. That keeps the type values and the highlight logic exactly as they are already written.

I could instead rename ids in the layout so the old constants refer to the buttons. That is riskier, because other views or code may depend on those names. It is also unclear what, if anything, the old ids still point to. I still need to check whether they are used anywhere else and whether the layout actually places all four buttons inside `radioGroup`. The ids have to be checked together: the old branch conditions, the buttons recoloured via `findViewById`, and what the layout declares. I will also check the initial default of `feedbackType`, and which button starts checked, so that the colours shown before any tap match the value that would be submitted.

A test should check each button in turn. It should assert the resulting `feedbackType` (1, 2, 3, 99), that only the checked button has the `fzqq_nqyuq` text colour, and that the other three have `cxinj_jtjuhr`. It should also cover switching between buttons several times, so each selection overrides the previous one.